During an installer run, the verbose FINEST logging that start() turns on for the maynstall and pulse logger namespaces can silently fall back to the default level partway through. Detailed diagnostic output then goes missing. Those levels should stay in effect for the whole run.

start() raises the level of the "org.eclipse.maynstall", "com.privavik.pulse" and "com.privavik.pulse2" loggers to FINEST. It probably does this by calling Logger.getLogger(...).setLevel(...) and dropping the result. The java.util.logging LogManager holds named loggers only weakly. Once start() stops referencing one, the garbage collector can reclaim it. A later getLogger for the same name then creates a fresh logger with no level set, and the FINEST setting is gone. That explains why verbose output fades away unpredictably.

The fix is to keep strong references for the lifetime of the class in a static final array, RAISED_LOGGERS. I keep a static array, not local variables in start(), because locals would fall out of scope as soon as the method returns. I still need to check whether start() should set levels through this array so the names are not duplicated. A test could raise the levels, force a garbage collection, and then assert that getLogger for each name still reports FINEST.